On the refund choices screen, the Bank account mode's "Add bank" and "Edit" links do nothing. The app has no form for entering or editing the bank account a refund goes to. A customer returning an item can't choose a bank refund unless an account already exists, and can't fix a wrong account. We want both links to open a bank account form. The form should let the customer look up the IFSC through the existing IFSC search, check that the account number and its re-entry match, and save the account. After saving, the refund choices should reload and list the account so it can be selected.

Right now BankRefundOptionActivity has onAddBankAccountClick and onEditBankAccountClick with empty bodies. The comment above them says the add/edit form is not part of the app, so a bank mode without an account stays unselectable because RefundOptionAdapter ignores it. Tapping "Add bank" or "Edit" therefore does nothing, and the bank refund path only works for customers who already have an account on file.

I'm adding a form activity, BankDetailsActivity, for this. I'll give it a makeIntent(context, account) factory that puts the account under "bank_details" and sets an edit flag whenever an account is passed. The refund choices start it with startActivityForResult, passing null for Add and paymentMode.getAccount() for Edit. In onActivityResult, a RESULT_OK on my request code reloads the options through the existing loadRefundOptions. I prefer reloading over patching the list in place. The backend decides what the refund choices contain, including the masked number and bank name, so re-fetching shows exactly what a later visit would show. The adapter's rule that a bank mode without an account cannot be chosen stays as it is. Once the reload lists the saved account, the mode becomes selectable.

The form's IFSC field has a "find IFSC" link that opens the existing SearchIfscActivity for a result. The branch the search returns is shown under the field as bank, branch and city. When the form opens for an edit, the stored IFSC's branch has to be shown too. Saving posts to /v3/bank-accounts. For an edit, the body must still carry the account's beneficiaryId, so the backend updates the account and doesn't create a second one.

Edge cases. The account number and its confirmation can differ; the form must then stay open, show error_same_account_number, and send nothing. A customer can also type an IFSC directly instead of searching, and on edit can change both the IFSC and the account number. The refund list must then drop the old masked number. A cancelled form should leave the choices alone, which the RESULT_OK check covers.

The tests in AfterSalesTest should cover three cases. The first is a full return: pick a reason and continue to refund choices, tap Add bank, fill the form, find the IFSC through the search (State / Pun / Kot), and check that SBIN0001234 and "State Bank of India, Kothrud, Pune" appear. Then save and check that the form finishes and the POST body holds the account number and IFSC. Feed the form's result back to the refund screen, and confirm the reloaded list shows "State Bank of India" and "XXXX3456". Choosing it must post paymentModeType 3, and the review and the active return must both name "State Bank of India XXXX3456". The second test seeds an account through addEditBankDetails, taps Edit, and checks the edit title, the prefilled values and the branch line. It then changes the IFSC to HDFC and the account to one ending 7890, checks that the POST keeps the beneficiaryId, and checks the list now shows "HDFC Bank" and "XXXX7890" but not the old number. The third test enters mismatched numbers and checks that nothing is posted.

For the tests, small helpers will keep the form-filling readable: one that opens the form, one that types into a field's et_header, and one that fills names, email and both numbers. The test backend probably needs to support the bank-accounts endpoint and list saved accounts in the refund options. That, along with the layout, the strings and the manifest entry, still needs checking.